When the comment detail dialog is opened through the convenience constructor, the target comment id and the view-comments flag passed in are ignored. The dialog should focus the requested comment and, when it shows the comment fragment, its container should actually be visible.

The shorter constructor accepts commentId and viewComments but delegates to the full constructor with hard-coded 0L and false. Every caller that goes through it therefore loses the comment it wanted to jump to, and the view-comments mode is never enabled. The fix is to forward the received values unchanged. The other delegated arguments (the null and 0 placeholders, showCommentDialog, height, activity) already pass through as intended, so I leave them alone.

Separately, in the branch that ends in showCommentFragment(), containerLayout is probably hidden at that point, so the fragment can be attached but not seen. I make the container visible through UIUtils.setViewVisibility just before showing the fragment, rather than changing showCommentFragment itself, because other callers of that method still need a look. A test should check that a non-zero commentId reaches the full constructor and that the container is visible once the fragment is shown.